In SlowArrowDisplay, the lazy creation of the offscreen image and its graphics context is copied into both start() and paint(), each with its own synchronized block. The two copies can drift apart. The creation logic should live in one place, so a later edit cannot leave img and gc out of step between the two callers, while behaviour stays exactly the same.

Right now start() and paint() each open a synchronized (this) block. If img is null, the block reads getSize(), creates the image, takes its Graphics into gc and sets the font. The comment in start() says the image is made lazily because the component needs a real size first, and that paint() does the same if it runs earlier. The two methods run on different threads, so the lock is what keeps img and gc pointing at the same image. Having the same code twice is the weak point: a change to one copy, such as a different font setup or a size check, would quietly split the two paths.

I'll move the block into a single private synchronized method, createOffscreenImage(), and call it from both places. Marking the method synchronized locks on this, just as the blocks did, so the locking is unchanged. The null check stays inside the lock, and whichever caller comes second still does nothing. A Javadoc on the method records why the lock is there. A test should show that calling start() and then paint() leaves a single img with gc drawing on it and the font set, whichever runs first.